The topic related content screen calls its list adapter through names that say nothing: item clicks, child clicks, reading the backing list, appending a page, replacing the list, and the header offset used when refreshing one row. Anyone reading or changing this screen has to guess what each call does, and the adapter code elsewhere in the project is moving to the adapter's readable, documented API at the same time. The wanted result is that this screen uses those readable names with no change in behaviour: paging, like toggling and row refresh work exactly as before.

Today the activity wires `listAdapter` with `o000OO0o` for row taps, `o000O0oo` for child-view taps, `OoooOOO()` for the data list, `OooOo` to append a later page, `o000O0o0` to replace the list when `pageNum` is 1, and `Ooooooo()` for the offset added to `position` before `notifyItemChanged` with payload 1. The comments around the paging and row refresh calls already describe what those do, but the names don't. The adapter is a BaseQuickAdapter subclass, and related adapters and dialogs are being moved to `setOnItemClickListener`, `data`, `setList`, `addData` and `headerLayoutCount`. If this screen kept the old names, it would probably stop compiling or go out of step once the adapter side uses the readable API.

So I map each call one to one: `setOnItemClickListener`, `setOnItemChildClickListener`, `data`, `addData`, `setList` and `headerLayoutCount`. I also update the comment that names the header offset so it matches. I don't restructure the paging branch or the praise handling. The goal is a rename only, and keeping the same calls in the same order makes it easy to check that nothing else moved. `mbind.gameCommentRefreshLayout.OoooOOo()` belongs to the refresh layout, not the adapter, so I leave it alone here. Its meaning still needs a look separately.

Edge cases stay as they were. The praise observer still finds the bean with `indexOf` and writes it back with `data.set`. The row refresh still adds `headerLayoutCount` so header rows are skipped. The child-click handler still casts `data[position]` to `GameEvaluateBean`. A check should confirm four things. Page 1 replaces the list and later pages append. Tapping a row opens `InvitationDetailActivity` with the right item. Tapping `iv_like` still logs and toggles. After a praise result, only the matching row is rebound, at the header-adjusted position.